The artist screen misbehaves in several ways. Each time playback starts or the player view is set up, another listener is attached to the service's shared player. Callbacks then multiply, and the screen stays referenced after it closes. Setup crashes when the player is null. The ads refresh crashes when no second-activity ad type is configured. A stored play request replays on every reconnect. A resumed Unity banner can stack on top of the old one. Storage permissions are never asked for again after a denial. All of these should behave correctly.

In playSong's bound branch and again in the player-view setup, the code calls exoPlayer.addListener(new ArtistPlayerListener(this)). The player comes from playerService, so it probably outlives this activity. Nothing ever calls removeListener. Every call adds one more listener that points at the screen, so events fire several times and destroyed instances stay reachable. I want a single final ArtistPlayerListener field, playerListener, that both places register. onDestroy then removes it when exoPlayer is non-null. A second add of the same instance should not stack the way fresh instances do, though I still need to check how the player handles duplicate registration. Keeping one instance also lets removal actually find the listener. Clearing listeners wholesale from the player would also remove listeners that other screens registered on the same service player, so removing only ours is the right scope.

The setup method adds the listener and then sets shuffle and repeat on exoPlayer without a null check. If the service has no player yet, it throws. I will return right before the listener call when exoPlayer is null. The click handler that opens the player is already set by then, so that part is unaffected. DownloadsActivity documents the same contract for its setupPlayerView, and BrowseplaylistsongsActivity gets the same guard.

The permission block requests only when dynamicPermissionsGroup is non-empty and prompt is non-empty. Going by the current comment, prompt collects the missing permissions whose collectMissingPermission check returned false. When every missing permission wants a rationale, which typically happens after a denial, nothing is requested, and the user is stuck. I will make the condition depend only on something being missing. Request code 124 stays, so onRequestPermissionsResult keeps matching. Leaving the check as it is and adding a separate rationale dialog is possible, but nothing here builds one. Asking again is the smaller fix, and it is consistent with the browse screen.

In the ads refresher, getAdTypeSecondActivity().equalsIgnoreCase("UNITY") throws when the config has no value. Adding a null check inside the condition keeps the short-circuit order intact. In loadUnityBanner, the cleanup looks at unityBannerView.getParent(). A freshly created banner view has no parent even when unityBannerLayout still holds the previous one, so the old banner is never cleared. Checking unityBannerLayout.getChildCount() > 0 tests the container itself, which is what matters before addView.

The pending-playback replay runs when pendingPlayback is set and pendingPlayList has items, but it never clears the flag. A later reconnect would restart the same list. I will reset pendingPlayback before calling startPlayback, so that if startPlayback stores a new pending request, that request survives. The list is the caller's reference and is left as is.

Tests should show the following. Repeated setup or playSong leaves exactly one artist listener on the service player, and onDestroy leaves none. Setup with a null player returns without an exception. A null ad type on resume does not crash. A pending request plays exactly once across two connections. Resuming with Unity ads leaves the banner layout with one child. After a denial that wants a rationale, requestPermissions is still called with code 124.